The Javadoc and inline comments in BaseViewActivity point to methods by unclear single-letter names ("d", "Mortar.c", "o") that match nothing a reader can find in the code. Maintainers need these comments to name the real methods, so the injection-order warning and the note about where saved state comes from can be checked and trusted.

BaseViewActivity's constructor calls Mortar.inject(context, this) and then reads activityOwner and googleApiAvailability to build the ScreenConductor and the GooglePlayServicesPopup. The comments that explain this ordering name the methods "d" and "Mortar.c", which are unclear names. A reader cannot follow them to the code that assigns the fields. The Javadoc on dispatchSaveInstanceState has the same problem: it says the saved state comes "only from o", which tells nothing about who actually saves it. The code itself is fine; only the wording misleads.

I'll change the names to the ones the code points to: injectMembers on the inject adapter, Mortar.inject (the call that is right there in the constructor), and BaseActivityPresenter.onSave for saved state. I still need to confirm that injectMembers and onSave are the real method names. I'll also reword the field comment slightly so it fits on its line. No behaviour changes, so there is nothing for a test to pin down beyond the existing build passing.